ResponseCallback is currently a class that every caller has to subclass. We want it to be an interface, so that callers implement it rather than extend it and can combine it with other supertypes. Every place that builds one as an anonymous subclass, including the refresh, loadMore and like paths in WeeklyListController, has to keep compiling and behave exactly as it does today.

Today WeeklyListController builds three anonymous callbacks with `object : ResponseCallback<StarSquareModel>()` and `object : ResponseCallback<ResponseBaseModel>()`. The trailing parentheses call a superclass constructor. Once ResponseCallback becomes an interface, that call is a compile error, because an interface has no constructor to invoke. The fix at each call site is to drop the parentheses and implement the type instead. The overridden onResponse bodies stay the same: refresh and loadMore still stop the refresh indicator and check `isSuccess`, and the like path still relies on the broadcast to sync counts. The same edit is needed in SquareGroupPresenter, StarListHolder, StarActManager, SquareManager and HomePageFragment2, plus any other callers elsewhere.

I'm not converting callers to lambdas. Several callbacks may override more than onResponse, and the anonymous-object form keeps every call site uniform. The thing that still needs a look is ResponseCallback itself. If the class had default bodies, for example for a failure hook, the interface must keep them as default methods. Otherwise every anonymous object here would suddenly have to implement them. Any state it held can't move into an interface. A full build of all modules is the main check. A test should pin down that onResponse is still invoked with the model, and with null where that happens, just as before.